AutoWrapLayout reads its horizontal and vertical spacing attributes by bare numeric positions into the styleable array. If the attribute declaration is reordered or extended, the spacings quietly pick up the wrong values. Each spacing should be read by its own attribute, whatever the declaration order.

Right now the constructor calls getDimensionPixelSize(0, 5) for horizontalSpacing and getDimensionPixelSize(1, 5) for verticalSpacing. That only works while the AutoWrapLayout styleable declares the two attributes in exactly that order. The indices in a styleable array follow the order the resource build gives them, probably alphabetical or declaration order, so adding an attribute or renaming one could swap or shift them with no compile error. The generated constants R.styleable.AutoWrapLayout_horizontalSpacing and AutoWrapLayout_verticalSpacing always point to the right slot, so I'll use those and keep the default of 5.

OZListView has the same problem on a larger scale, with indices from 0 to 10 for padding, selector, columnCount and others, so I'm fixing it too. A test should inflate each view with different values for every attribute and check that each field gets its own value and not a neighbour's.